In the lofting (stake-out) settings screen, typing text that is not a number, such as a lone ".", into the prompt value or precision dialog makes the screen fail instead of showing the usual "invalid value" message. It should show that message and stay open. Clearing a field to restore its default should also be refused when that default would break the required order between the prompt value and the precision.

Right now the dialog handler calls Double.valueOf(text) directly on any non-empty entry. Input like "." passes the emptiness check but throws NumberFormatException, which nothing catches, so the fragment crashes. I'll wrap the parse and on failure show activity_system_settings_loft_value_error and return. That is the same message already used for zero and negative values, so a bad entry reads like any other wrong value. A test should enter "." on tv_lofting_prompt_precision and assert that this text is the latest toast.

The empty-entry branch has a related gap. It silently resets mAccuracy to 3 (tag 0) or mPrecisionAccuracy to 1 (tag 1) without checking the ordering that the typed-value path enforces. If mPrecisionAccuracy is already above 3, or mAccuracy is below 1, the reset leaves the pair inconsistent. I'll refuse in those cases with activity_system_settings_parameter_value_error_bigger. I'm not clamping the other field, because that would change a setting the user didn't touch. The label still isn't updated on reset, as before.